The player fragment code carries redundant casts and a hand-built argument array that add noise without changing anything. Its video-error hook also names its argument `playerId` when it probably carries an error description, which misleads anyone reading the logs. Tidy this up without changing behaviour.

In `changeOrientation`, `lastOrientation` is null-checked and then cast to `boolean` before being compared with `landscape`. It is probably a `Boolean`. Comparing a boxed `Boolean` with a primitive already unboxes it, and the null guard runs first, so the cast does nothing. The duplicate-suppression logic stays as it is. In `onVideoError`, the code wraps the argument in a `new Object[]{}` for Timber's varargs, which the compiler does on its own, so the logged text is the same when I pass the string directly. I rename the parameter to `description` because the value is probably an error description, not a player id. I still need to check the overrides and callers to confirm that.

The same cleanup applies elsewhere: `getActivity` in `EpisodePlayerActivity` casts `this` to its own type, and the presenter factory casts the result of `injectMembers`, whose return type probably already matches. A test should pin down that the first orientation change, with `lastOrientation` null, still fires the event and that a repeat of the same orientation is still dropped.